When a returned line's revaluation info (extra "6") ends with its sum, as in "...|Sum: 5,00", or has no number after the colon, as in "...|Sum:", sending fails. This happens in the Latvian return form of every export driver. Such lines should still be sent. A trailing sum should count toward the total, and a missing sum should add nothing.

In KPExport, field "6" is split at the first "|". The part after the first ":" is trimmed and cut at the first space with substring(0, kogus.indexOf(" ")). The result is then parsed with a decimal comma turned into a point and added to summa. If the number is the last thing in the text, indexOf returns -1 and substring throws. If nothing follows the colon, kogus is empty, and Double.valueOf on an empty string probably throws as well. I'll cut only when a space is found, and add only when kogus is non-empty. That keeps the existing read of "Sum: 12,50 EUR" as 12.5. I'd rather not rewrite the parsing with a regex, so the behaviour on valid input stays the same. I'll also fix the comment, which says a space must follow.

The same snippet appears in RLKExport, XMLExport, EpicorExport and FinXMLExport, so they need the identical guard. A test should send two return lines, one with "Sum: 5,00" and one with "Sum:", through each driver. It should assert that the form totals 5.0.